The account processors still use the old networking callback vocabulary. The request helpers are imported from the `executor` package, and results arrive through `onRequestError` and `onParseOver`. The networking layer is being reorganised, and the callback contract is being renamed to a plain success/error pair. Every processor, starting with the address-save one, needs to build against that contract again without changing its behaviour.

`AddressSaveProcessor` implements `ResponseCallback` and imports `CallbackAdapter` and `HttpRequester` from `net.executor`. On failure it posts a message with `what` 2440 to its handler. On a parsed response it reads `isSuccess` as a `JsonValue` and checks for "1". The callback interface now declares `onSuccess(Map<String, JsonValue>)` and `onError(int, String)`, and the requester classes live in `net.http`. That means this class, with its `@Override` annotations on the old names, no longer compiles.

The fix is mechanical. I point the two imports at `net.http`, rename `onRequestError` to `onError`, and rename `onParseOver` to `onSuccess`, leaving the method bodies as they are. I keep the raw `Map` parameter to match the sibling processors. The same edit is going into the profile, password, validate-code, logon and logout processors. A test should confirm two things. First, an `onError` call still posts 2440. Second, an `onSuccess` call with `isSuccess` equal to "1" takes the success branch. Any remaining callers of the old method names still need a look.